In the modes settings screen, the top bar setup uses a flag named as if it means "visible", but it is true exactly when the Save label is hidden. Rename it so the name says what it means and future edits don't invert the logic by mistake.

Right now the top bar in SettingsModesSettingFragment builds its labels from a boolean called bVisible. It is true when a mode is loaded and its type is not BaseMode.ModeType.CUSTOM. When it is true, the third label is null, so no Save action appears. So the flag actually means "Save is hidden." Anyone reading it as "Save is visible" would get the condition backwards. That is an easy mistake the next time someone touches this code.

I only want to rename the variable to bSaveHidden. I don't want to flip its value and the ternary, because keeping the expression the same guarantees nothing changes in behaviour. Non-custom modes still get no Save label. Custom modes, and the case with no mode loaded, still show getSaveString(). The variable is local, so nothing else needs updating. A test, if one is added, should check that the third label is null for a non-custom mode and equals the save string for a custom or null mode.